The notification code in AlarmManagerBroadcastReceiver names its big-text style object `bigxtstyle`, which looks like a typo and is hard to read or search for. Use a clear, correctly spelled name in line with the naming cleanup elsewhere in the project. Notification behaviour must not change.

The receiver builds a NotificationCompat.BigTextStyle, sets the message as its big text and the title as its big content title, and hands it to the builder through setStyle. The variable holding it is called `bigxtstyle`. It reads like a garbled "bigtextstyle" and matches neither the type name nor Java camelCase. The same block, with the same name, appears in the other notification paths: the other receiver and the two places in AlarmManagerService. So I am renaming it to `bigTextStyle` everywhere, not only here, so a search turns up every copy.

The name is a local variable, so the rename is purely textual. I have to catch the declaration, both setter calls and the setStyle argument, or the file will not compile. I am leaving the setter arguments and the rest of the builder chain as they are. Pulling the duplicated blocks into a shared helper is tempting, but it is a larger change than a naming cleanup needs. No test is required beyond checking that it builds and that a posted notification still expands to show the full message and title.